Calls that log room-entry analysis pass bare integers such as 1 for deeplink entry and 3 for forced mic-up. Nobody can tell what these numbers mean without looking up the analyzer, and a wrong number is easy to slip in. Each call should state its entry type by a readable name.

In MainActivity's onCreate, any url containing "deeplink_" triggers ReportEventAnalyzeManager.analyzeEnterRoomEvent, whichever branch handled the url. The type argument there is the literal 1. In RoomHeartManager's liveForceUpMic flow, the literal 3 is passed three times: on invoke, on permission granted, and on permission denied. Nothing at the call sites explains what these numbers mean. I want the manager to expose named constants for its event types, TYPE_DEEPLINK and TYPE_UP_MIC. Callers should reference those instead of keeping local constants or comments, so the mapping lives in one place next to the code that reads it.

The constants must keep exactly the values 1 and 3. The reported data has to stay identical, so this is a rename and not a behaviour change. Other callers of analyzeEnterRoomEvent probably still use literals and need a look, since some may use other type values that deserve constants too. A test only needs to confirm that TYPE_DEEPLINK is 1 and TYPE_UP_MIC is 3.